The parameter names in MultiCallbackAdapter, such as the constructor's generic obj and invoke's single-letter d, say nothing about their role. I want them to describe what they hold, matching the field they fill, so the adapter reads clearly.

Today the constructor takes Object obj and stores it in the target field. invoke(double d) never reads its argument and always throws UnsupportedOperationException with the message "Rgb.a". Neither name helps a reader. Naming the constructor parameter target makes the assignment line up with the field, and value is a plain, neutral name for the double that invoke receives. The sibling adapter MultiCallbackAdapter2 gets the same treatment: delegate for its constructor argument, position for the tab index, and width and height for the snapshot callback. That keeps the two classes consistent.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and the overridden interface methods are unaffected. No field, type or behaviour changes, and invoke keeps throwing exactly as before. No new test is needed. The existing build and tests passing is enough to confirm that behaviour stays the same.